The loan detail screen's "Cartera" picker is still wired to the old selector API. It builds its options as ScreenParams2 entries and calls ComposeComponentsKt.ComposeSelector, passing the close callback as a Function0. The portfolio picker is now ExpandableList, which takes SelectOption options and an Action for closing. The screen should use it, and the list still needs to offer "Sin cartera" first, then each portfolio by name.

Right now LoanDetailScreen builds the Cartera options in two parts. The first is a one-element list holding "Sin cartera" with no value. The second is one entry per CarteraFila in tabs, using entry.nombre. It joins the two lists and hands them to ComposeSelector, together with the selected index, onSelect and the remembered StateUpdater of kind 10 cast to Function0. The picker component now expects SelectOption items and an Action for dismissal. StateUpdater already implements both Function0 and Action, and its invoke sets the open sheet back to LoanTab.Ninguna, so the same remembered instance can be passed with only the cast changed. I don't need to build a new lambda or change how it is remembered. I'll keep the option construction the same and only swap ScreenParams2 for SelectOption, so the order stays the same: none first, then the portfolios.

That order matters. SelectionCallback maps index 0 to a null portfolio id and index i to portfolios.get(i - 1). Any reordering or filtering of the options would therefore send the wrong id to onPortfolio. Other callers of ComposeSelector and ScreenParams2 probably need the same migration, and I still need to check them. A test should check two things. First, picking option 0 stores null and picking option 1 stores the first CarteraFila's id. Second, dismissing the picker leaves no sheet open.